Opening a workout's info tab does not mark its comments as read, so the unread comment count stays stale. The note screen already does this for a note's comments. Viewing a workout with comments should mark them read in the same way, so the badges stay accurate.

Today the info tab binds the shared WorkoutViewModel in initViews and renders the WorkoutState: title, date, athlete and comment count. Nothing tells the server the athlete or coach has seen the comments, so the unread indicator keeps showing. The note screen handles this for notes by confirming the entry's comments, and the view model probably already offers confirmCalendarEntryComments for that purpose. I'll reuse it rather than add a separate workout-specific call. I build a CalendarEntryRequest from the workout id and pass the calendar date string and the comment count, along with a context.

I only call it when commentsCount is greater than zero, which avoids a pointless request for workouts without comments. Calling it from initViews means it fires once per view creation, not on every onRefresh. The class doc should mention this behaviour.

A test should check two cases. Opening a workout that has comments sends the confirm request with the right id and date. A workout with zero comments sends nothing.